The update check on the About screen is tied to update classes from an `app.play.services.core.client.update` package instead of the Play Core app-update library. The screen already uses that library's task listener and its update manager. The About screen's update-check callback should work against the standard Play Core update API. That way the in-app update flow builds and runs consistently with the rest of the update code.

Right now `AboutPurchaseCallback.onSuccess` casts the incoming object to `UpdateInfo` from `app.play.services.core.client.update`. It checks `updateAvailability()` for 2 or 3, and asks `getUpdateIntent(UpdateOptions.ofType(1))` whether an update of type 1 is allowed. If so, it calls `caller.appUpdateManager.startUpdateFlowForResult(updateInfo, 1, caller, 124)`. The listener itself is `com.google.android.play.core.tasks.OnSuccessListener`. The manager the About screen holds is probably the Play Core `AppUpdateManager`, so the info object it hands back is an `AppUpdateInfo`. With that, the cast and the start-flow call don't line up with the wrapper types.

I'll switch the imports and the cast to `com.google.android.play.core.appupdate.AppUpdateInfo`. I'll build the options with `AppUpdateOptions.defaultOptions(1)`, the Play Core equivalent of `ofType(1)`. I'm keeping the condition and the request code 124 the same, so the behaviour stays as it is: availability 2 or 3, with a non-null intent for type 1. I'll still need to confirm that `getUpdateIntent` is reachable on `AppUpdateInfo` from this package. I also need to check that `appUpdateManager` in `About` and its dependency setup are moved to Play Core too, and that no other code still imports the old package. A test should feed an `AppUpdateInfo` with availability 2 and with availability 3 and an allowed type 1, and check that the flow starts. It should also check that the flow does not start for other availabilities or when the type isn't allowed.